Keep actions chosen from the dialog go through the generic event handler, and the keep tracking goes through the old `DaoRegistry` logging. Other keep paths are moving to the shared keep-tracking controller. This dialog should force the keep and report through that controller, so keep events are recorded consistently.

Right now, when an item is chosen in `DialogClickHandler`, the code calls `launcher.eventHandler.handle(value)`. Then, unless the caller is `TourAreaType.INNER_PAGE_ACCORDION`, it logs through `DaoRegistry.logSelection(display, caller)`. The job list, simple job detail and keep toggle paths are all being moved off `DaoRegistry` and onto `KeepTrackingController`. Leaving this one path on the old registry would split keep tracking between two systems. I want the handler to call `forceKeep(value)` directly, so the dialog behaves like the job list's `navigator.forceKeep`. Tracking should go to `trackKeepEventWithoutPosition`, with the accordion exclusion and the listener order left as they are.

The new API takes `KeepCallableDisplay` and `KeepCaller` rather than `PageId` and `TourAreaType`. I map each one by `valueOf(name())`, as the job list code does for the caller. Writing a separate switch here would just repeat that mapping. The catch is that `valueOf` throws if a `PageId` or `TourAreaType` constant has no counterpart with the same name, so the enums still need a look. A test should check that a dialog selection forces the keep, tracks the mapped display and caller, and skips tracking for the inner page accordion.